The screen binding classes, such as ActivityCallEndBinding, implement an interface named `c1.a_2` and find their child views through `androidx.appcompat.app.r0_2.e`. Both names are unclear, so readers can't tell what they do. Code that expects a standard AndroidX view binding also can't accept these classes. They should use the standard view binding library types, and binding behaviour should stay exactly as it is, so the screens are easier to maintain and fit the usual Jetpack tooling.

Today ActivityCallEndBinding implements `a_2`. Its `bind` method calls `r0_2.e(id, rootView)` for ivAvatar, ivCallMe, ivClose, tvName and tvTitle in turn. Each result is cast to the field's view type before it is null-checked. Each lookup first stores its R.id in `id`, so a `break missingId` leaves `id` naming the view that wasn't found. Judging by how it's used, `r0_2.e` is probably a child-view lookup under the root, and `a_2` probably plays the role of the binding interface. Neither name says so.

I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the standard pair for this pattern, and the structure of `bind` already matches what it expects. I could give the existing helper a clearer name instead, but that would keep a private copy of a library function. The one detail that needs care is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Swapping them by mistake would not compile, since an int and a View can't stand in for each other. The cast-before-null-check ordering stays, as does the labelled-block flow and the order of the lookups.

The same swap applies to ActivityCallPageBinding, ActivityVideoChatRbBinding, DialogImMsgBinding and the other binding classes. The build also needs the viewbinding artifact on the classpath; I still need to check the module's dependencies for it.

Tests should cover three cases. A layout with all five ids bound should return a binding whose `getRoot` is the passed root. A layout missing one id should report that id's name. A view of the wrong class under an id should still throw ClassCastException.